Two home page tests do not match how the app behaves. The logged-in test waits for the session token after home loads once, but the token only arrives after the first resume, so that wait does not reflect a real send. The offline test probably never makes the app see itself as offline. Both tests should run the real conditions so they reliably guard token sending and the no-internet screen.

The logged-in test calls logIn and then loadedHome, then waits for SessionManager.isToken. By the time the token exists, the first onResume of MainActivity has already passed, and the app sends the token on a resume. So the test either hangs or passes for the wrong reason. Rather than changing when the app sends the token, I want the test to drive the lifecycle itself. I'll build MainActivity through Robolectric.buildActivity(...).setup() to keep an ActivityController, wait until linearHome is visible in the shown fragment, then call pause().resume() so a second resume happens once the token is there. I'll add a comment saying why. The check stays isToken, which pins down that the later resume is what sends it.

For the offline test, the present code calls clearAllNetworks on the ConnectivityManager shadow. The app's connectivity check probably reads getAllNetworkInfo and each entry's state, which that call may not affect; I still need to confirm which call the app uses. I'll set every NetworkInfo from getAllNetworkInfo to DISCONNECTED through its shadow, which needs the NetworkInfo import. The rest of that test, starting main, idling the looper and checking the no-internet view, stays as it is.